TransferProgress's `rxBytes` and `txBytes` fields have misleading names. Every caller stores an elapsedRealtime timestamp in `txBytes`, and one uploader stores sent bytes in `rxBytes`. The fields and their setter should get names that say what they actually hold, so the speed math reads correctly.

Today TransferProgress has two fields, `rxBytes` and `txBytes`, with comments calling them received and sent byte counts, and `updateBytes` overwrites both. Every speed calculation uses them differently. `txBytes` gets `SystemClock.elapsedRealtime()` and acts as the previous sample time, and a DownloadSession comment has to explain this. `rxBytes` holds the previous byte total. In TransferPresenter that total comes from `getUidTxBytes`, so a field named for received bytes holds sent bytes. The names are wrong in both directions.

I could keep the names and add more comments, but the misleading identifiers would still show up at every call site. Renaming to `sampleBytes` and `sampleTime`, and `updateBytes` to `updateSample`, describes what is stored no matter the direction. All readers need updating: DownloadController, DownloadSession and TransferPresenter, including their init methods and the same-millisecond zero-division guards. I'll also rename TransferPresenter's local `received` to `sent`. Behavior should stay identical, so a test should pin down that the speed for a known byte and time delta is unchanged.